The ringer controller looks up its ring-handler type at runtime from a hard-coded class-name string. That lookup is repeated in every registration, removal and notification path, and the handler type has a name that is unclear and hard to read. If the type is renamed or moved, the code still compiles but breaks at runtime. The wanted outcome is that ring handlers are registered, removed and notified through a descriptively named interface that the compiler checks, with no name-based class lookup. Code that registers handlers should keep behaving exactly as it does today.

Right now every path in RingerController that touches the handler type repeats the same inline idiom. It checks whether the static handlerClass is null, and if it is, assigns it from loadClass("cip.callagent.dr"). The idiom appears in the ListenerRegistry field initializer, in both typed addListener/removeListener overloads, in both generic overloads taking a Listener and a Class, and in notifyHandlers. The typed overloads take a dr, notifyHandlers casts each registry entry to dr, and the generic overloads compare the passed Class against the lazily loaded one. The name dr itself is unclear and tells a reader nothing.

That string lookup is the real problem. The compiler cannot tie "cip.callagent.dr" to the type used in the casts. A rename would still compile and would only fail at runtime, when the first listener is registered or the field initializer runs. The same ternary is copied six times, so keeping all of them in step is fragile. The neighbouring code already shows the same cleanup under way: CallMenuController is switching from a cached unitClass looked up by name to CallAgentUnit.class, and CallAgent now implements RingerListener and holds a RingerListener sessionHandler. The ring handler type here should follow, as RingerListener.

I could keep the cached static handlerClass and just seed it once with a class literal. But a class literal is already a constant, so caching it adds nothing, and keeping the null-check pattern would leave the duplication in place. I'll use RingerListener.class directly everywhere, including when constructing the ListenerRegistry. The static handlerClass declaration can stay for now with its "loaded on first use" comment trimmed. Nothing in this class assigns it any more, so I need to check whether any other code still reads it. If nothing does, it can go later.

Behaviour has to stay the same. The generic addListener/removeListener must still accept only observers registered under the ring handler type and silently ignore other types. notifyHandlers must still skip null slots in the returned array and still branch on isOffer the same way. The only change to method signatures is the parameter type moving from dr to RingerListener, so every caller that passes a handler has to be updated to the new type.

One related change comes along in attach. settings is currently taken from CallAgent.getInstance().getCallAgentEvents(). CallAgent's eventQueue field is now typed CallAgentEvents and built from a CallAgentEventSink proxy, so I'll read settings through getEventQueue() instead. I still need to confirm that accessor exists on CallAgent and returns that CallAgentEvents instance. The surrounding rule stays as it is: if a property is unavailable, the exception is logged and the reference keeps its previous value, which is null on the first attach.

Tests should cover several cases:
- A handler registered through the typed overload receives both offer and non-offer notifications.
- A handler registered through the generic overload with RingerListener.class is accepted.
- The generic overload with any other Class neither adds nor removes anything.
- Removal through either path stops further notifications.
- A null entry in the registry does not break the notification loop.

I'd also confirm that constructing RingerController on its own succeeds, since the field initializer no longer depends on loading a class by name.